Creating a ProgressFrame with the no-argument constructor fails. The constructor calls reset() right away. At that point there is no dialog, and reset() reads it in more than one place. On anything other than macOS, the font step fails on the missing dialog. The centre panel also tries to read the view mode from the dialog. The frame should be constructible without a dialog: it should build its panels for the default view mode and leave the font unchanged. It should still behave as before when a dialog is present.

The no-argument constructor calls reset(), and reset() depends on dialog, which is still null at that point. There are three reads. The first is getMainPanel(), which builds the centre panel and computes viewMode from dialog.getResources().getWindow() cast to MainFrame. The second is the non-macOS branch that calls FileUtils.setFontRecursive with dialog.getFont(). The third is a later spot, guarded by source != null && source.exists(), that reads the same view mode to decide whether to call showFileInfo on the other-info panel. The existing comments even admit that the constructor fails on anything other than macOS, and that getMainPanel() needs dialog to be set already.

One option is to make the constructor skip reset(). That would leave the panels unbuilt and force every caller to remember to build them. I would rather let the frame work without a dialog. Each view-mode read becomes "dialog == null ? 0 : …". 0 is not 1, so the viewMode == 1 branches are skipped, which counts as the default view mode. The font call gets an extra dialog != null condition next to the macOS check, so the font is simply left alone. When a dialog exists, every path reads it exactly as it does now. I also need to rewrite both comments so they describe the null case instead of calling it a failure.

A test should construct ProgressFrame() on a non-macOS platform and confirm that nothing is thrown. It should check that the centre panel is built for view mode 0. It should also confirm that the path which reads the view mode when the source file exists, tried with an existing file, works without a dialog. One thing I still need to look at is whether any other method reads dialog in a way that a dialog-less frame could reach.